Replacing an element between two nodes (for example, picking another profile for a member in the element editor with the arrow keys and Enter) goes wrong: the old element is removed before the new one exists, and its nodes go with it. The new element should survive on intact nodes, without errors on the event thread.

Today `MTragwerk.gTOmCreateNewElement` looks up any element with children between the two nodes via `MElement.listHasElemWithChilds` and deletes it before building the new `MElement`. Doing the lookup first is right, because the new element can never be the one found. But deleting first is wrong: at that moment the nodes have no other element, and the old element's `delete()` probably takes such nodes with it. The new element is then built on nodes that are already gone, and the graphical side fails.

I'll move the replacement into `GTragwerk.gTOmCreateNewElement`. It keeps the early lookup, creates the model element and its `GElement`, and only then deletes the old element. At that point the nodes still carry the new element and stay. `MTragwerk` keeps only the construction, plus a comment pointing to the new place. Anything else that calls the model method directly would no longer replace elements, so those callers still need a look. `SelektionTest.stabImCanvas` should drive the profile combo box with the keyboard and collect uncaught EDT exceptions. It should assert that there are none and that both the `GElement` and the `MElement` carry the new profile.